The legacy NBT keys ("FrogportOverhaulSendingEnabled", "FrogportOverhaulBaseMode" and the others) are written out as raw string literals in several frogport state classes. A single typo or drift between classes would silently drop old saved data. Each legacy key should be defined in one place, so old saves keep loading exactly as they do now.

Right now FrogportModeState.readLegacy reads two keys as inline literals. It checks whether "FrogportOverhaulSendingEnabled" is present and treats a missing key as enabled. It reads "FrogportOverhaulBaseMode" only when it is present and passes null otherwise. The redstone, guardian, connection and capacity states follow the same pattern with their own inline keys. Nothing ties these names together, and some, like the usable-slots key, appear twice in one expression. A misspelling would not fail anything. The tag would just read as absent and quietly fall back to a default.

I'll pull every legacy key into a single holder of constants and reference it from each readLegacy. That keeps the strings next to each other and stops them from being retyped in many places. The read logic has to stay exactly the same: the absent-means-true rule for sending, the null fallback for base mode, and the default of 18 for usable slots. A test should load a tag built with the old literal names and check that every state gets the same values as before.